Every Robolectric screen test repeats the same line to run under BaseApplication. The tests should get the app's real application without each class declaring it, so one place controls it and a new test can't silently run under the wrong application.

Right now RechargeOrderActivityTest and its sibling tests each carry @Config(application = BaseApplication.class). Some also add screen qualifiers such as "w360dp-h1000dp" or "h1200dp". The application setting is pure repetition. It should come from the application the app itself declares, probably through the merged manifest, which Robolectric reads by default, or through one shared Robolectric setting. I still need to confirm that BaseApplication really is what Robolectric picks up. Otherwise these tests would quietly start under a plain Application. A shared base test class would also remove the repetition, but it couples unrelated tests just to share one value.

In this file @Config has nothing else in it, so the annotation and its import both go, along with the BaseApplication import. Where qualifiers are set, @Config stays and keeps only the qualifiers. A test should pin down that RuntimeEnvironment.getApplication() is still a BaseApplication.